In GameOverlay's onRenderNameplate, the local variable holding the viewed entity's team name is called otherPlayer. A second variable, otherPlayerx, holds that entity's player name. The two near-identical names are confusing, because one holds a team name and the other a player name. Rename both so each says what it holds, and keep the nameplate behaviour exactly the same.

Right now onRenderNameplate gets the local player's Team from the player manager by name. If the rendered entity is a PlayerEntity, it reads that entity's name into otherPlayerx, looks up its Team, and stores the team's name in otherPlayer. If the entity is a Bot, otherPlayer is instead set from getTeamName(). The nameplate is allowed only when otherPlayer is non-null, the local team is non-null, the two names match, the entity is visible, and the distance is not greater than 20.0F. So otherPlayer actually holds a team name, and otherPlayerx is an unclear variant of it that holds a player name. That misleads anyone reading the comparison. I'll rename the first to otherTeamName and the second to otherName.

This is a rename only. The Bot branch still overrides the player branch, the null checks and equals comparison keep their order, and the inclusive 20-block bound is untouched. Both names are local to this method, so nothing else in the file or project needs to change. No behavioural test is needed beyond confirming that existing nameplate behaviour holds: a same-team player or bot gets ALLOW within 20 blocks, and a missing team on either side still falls through.